The user API interface declares its calls with custom path annotations and parameterless methods that return a custom observable type. In the client, each call builds a signed request from its parameters, such as the user ID for "uc" or the page values for "ud", and then discards it before invoking the interface method. As a result, the signed parameters never reach the server. Every user API call should POST its signed request as the body to the matching path and return a single result. The tag and video APIs need the same treatment.

Today UserApi tags each method with @ApiPath and returns Observable4, and no method takes any arguments. UserApiClient.getUserInfo puts userID under "a", calls SignedRequestFactory.buildSignedRequest with the "u" domain plus "uc", and ignores the result. It then returns userApi.getUserInfo(), which has nowhere to receive that body. getRecommendUsers follows the same pattern with "a", "b" and "c" against "ud". The signing work is wasted, so the bug is structural: the interface gives the request body no slot.

I want each UserApi method to be a Retrofit @POST on its existing path, taking the signed payload as a @Body RequestBody and returning an RxJava Single. Each call produces exactly one response, so Single is the right fit. One alternative is to keep the custom annotation and have the client attach the body some other way. I prefer putting the body in the method signature, because the compiler then refuses any call site that forgets to pass it, and the build result can no longer be silently dropped. getUserApi also changes: it returns Single<UserApi>, and its map casts to Retrofit rather than RetrofitClient before calling create. Whatever supplies that object probably needs a look to confirm that it really emits a Retrofit instance. I also need to check that the instance has an RxJava call adapter and a converter able to produce JsonParams and the List result types.

Several behaviours must not change. An empty "u" domain must still fail with a Throwable whose message is ApiClientProvider.baseUrl, and no request may be made. Every path string stays the same, including the long-form exposureUsersByTag. The interface comment still requires each path to match the suffix the builders append, so I must keep "uc" in the builder and "uc" on getUserInfo aligned, and do the same for every other pair. The rest of UserApiClient has to pass the built body into its interface call. TagApi and VideoApi get the identical conversion. Callers that subscribe to Observable4 will probably need to move to Single semantics.

A test should check three things. First, a mock server receives a POST on "uc" whose body is the signed request containing "a" set to the user ID. Second, getRecommendUsers sends "a", "b" and "c" to "ud". Third, an empty "u" domain errors with the base URL and makes no HTTP call.